The product tabs screen has no page for physical precious metals, so users cannot browse those products alongside funds, options, insurance and the other categories. Add a physical metals product list as a new tab in the product pager, in line with the existing tabs.

Today ProductTabsFragment builds an ArrayList of fragments (ending with twdomesticquotefragment, twforeignquotefragment and eighthTab) and passes it to FragmentTabAdapter along with ProductCategories.getAllCategories(). That adapter probably pairs each fragment with a category title by position. So a new tab needs two things in step: a fragment appended to the list and a matching category added at the same index in ProductCategories. If only one is changed, the titles and pages fall out of alignment, or the count mismatches.

I'll add a PhysicalMetalListFragment in the option package, next to the other list fragments, and append it after eighthTab. Appending keeps the existing tab indices stable, so any code that picks tabs by position still works. The other tabs are held in fields. This one is created inline because nothing else needs to reference it. A test should check that the adapter's page count equals the category count, and that the last page is the metals list with the right title.